ChromeCustomTabsReceiver passes raw integers such as 134217728 and 268435456 as PendingIntent and Intent flags. A reader cannot tell what they mean without looking them up. The calls should use the named Android constants so the intent behaviour is clear and easier to review, with no change in what it does.

Right now the helper that builds the pending intent calls PendingIntentBuilder.build with 134217728, and the share path calls setFlags with 268435456 before handing the intent to ProcessIntentHelper.startActivity. These are the values of PendingIntent.FLAG_UPDATE_CURRENT and Intent.FLAG_ACTIVITY_NEW_TASK. I am swapping in those names, which compile to the same values, so runtime behaviour stays exactly the same. Both classes belong to the Android framework, so I need to confirm that PendingIntent and Intent are imported in this file. Intent is almost surely imported already, but PendingIntent may not be.

I am not adding other flags, such as mutability flags, alongside the rename. That would change behaviour and belongs in a separate review. The same cleanup is going into BrowserLiteCallbackService, PhotoView and ComponentsRendererManager so the magic numbers go away consistently. A test, if any, only needs to pin down that the flag values passed are unchanged: 134217728 for the pending intent and 268435456 for the share intent.